In the square message menu popup, the "购买" (buy) button and the recommend button never appear. This happens even when a message is purchasable or has a recommend URL. Users can't reach either action. Both buttons should show whenever their conditions are met.

In the popup's setup, the buy branch sets the button text to "购买" and attaches a click listener to mRlBtnBuyLayout. Between those two steps, it hides that layout with View.GONE, the same value the other branch uses. The recommend block has the same flaw. When getRecommdUrl() is non-empty, mTvBtnSquareMsgRecommend gets a listener but is also set to GONE. The listeners can therefore never fire. This looks like a leftover from hiding the features temporarily rather than deliberate logic.

The smallest fix is to set View.VISIBLE in those two branches. The existing conditions then decide visibility again. I don't want to touch the listeners or the other branches. The else branch of the recommend block, if there is one, still needs a look to confirm it hides the button. A test should check that the buy layout is visible in the purchasable case and gone otherwise. It should also check that the recommend button is visible only when the URL is non-empty.